The series game screen reads each draw's date, time and ticket price from a map on AppConfig called resultPages. The name describes result pages, but the code uses it as the store of draw details for series games. The Goa screens have the same problem with cachedPages, and the series lucky-plus screens gate grid retention on a flag called isSoundOn. Readers cannot tell what holds draw data or what controls grid behaviour. The series purchase request, the price labels and the row totals should read from a clearly named series draw store and behave exactly as they do now.

In SeriesGameFragment2, four places read per-draw data through AppConfig.resultPages.get(AppConfig.currentDrawCode). The purchase request uses it for drawdate, which goes through DateTimeHelper.toIsoDate, and for drawtime. The per-row mrp parameter named "mrp" plus the row index uses it too. So does the mrpText label, which builds " (" + mrp + "*", and the row-amount calculation, which parses mrp as a double and multiplies it by qty and the row amount. Nothing here is about result pages. The map is keyed by draw code and holds draw metadata. The name misleads, and it invites someone to treat it as a cache of result pages.

The whole project is renaming these shared fields to names that say what they hold. The series map becomes seriesDraws, the Goa map becomes goaDraws, and isSoundOn becomes keepRangeGrids, because it decides whether range grids persist. That last one touches only the lucky-plus fragments and not this file. I'm doing a straight rename and not adding accessor methods on AppConfig. That keeps the change mechanical and matches how every fragment already reads the field directly. Here it means switching all five reads to AppConfig.seriesDraws. The keys "drawdate", "drawtime" and "mrp" stay as they are.

Behaviour must not change. The map still has to be filled under the new name wherever draw data is loaded, probably in the draw-list parsing code, which still needs a look. I also need to find every remaining reader of resultPages, cachedPages and isSoundOn so nothing is left pointing at a stale or empty field. A missed writer would make get(currentDrawCode) return null and crash the chained get call. A test should fill seriesDraws for one draw code and check three things: the purchase request carries the same drawdate, drawtime and per-row mrp values, the price label matches, and the row amount is formatted with two decimals.